On the dealer commission screen, a visitor can tap fetch before picking a date range. Today's date gets used silently because every new date range starts out filled with today. Fetching without a chosen range should instead show the "تاریخ را انتخاب کنید" toast. Screens that really mean today should still begin with today until the range dialog returns.

Right now the SelDate constructor fills SDate and EDate with DateTimeUtils.GetShamsiDate(). So a SelDate never lacks a range, and DealerFactorActivity's fetch probably never finds a missing date to complain about. I plan to delete that constructor so a new SelDate has no range until its caller sets one. That fits the class doc. The other option is a special check in the dealer screen, but that would still leave every other user silently defaulting to today. Each caller that relies on the default needs a look. FactorActivity's case 3 does rely on it: it shows the range prompt but expects today while the dialog is open. I'll set sDate and eDate to today there, just before promptRangeDateForResult. Other places that construct SelDate should be checked to see whether they read the dates before setting them.

The test for dealerCommissionPerInvoiceForADateRange should open the screen as visitor1 and leave the range dialog unanswered. It then clicks btnFetchData and checks the latest toast's custom_MyToast_message text. The no-visit test's item count check probably settles asynchronously, so I'll wait for it with AppSession.waitFor rather than asserting at once.